Opening an inbox message from a notification or broadcast can fail or misbehave in subtle ways because the "open this message" behaviour exists twice. One copy waits for a not-yet-stored message by sleeping on whatever thread calls it, which would stall the UI if ever called there. The other is a background path that repeats the open-and-show logic by hand. The two copies already differ in small ways. I want one open behaviour used everywhere: wait off the main thread for a late-arriving message, then show its link, or close the screen when there is nothing to show.

Right now `openInboxMessage` looks the message up by `messageId`. If `webView` is non-null and the message is still null, it loops, calling `Thread.sleep(MelrerelManager.getMessageLoadWait())` and querying again up to `getMessageLoadTries()` times. Then it shows the link of a non-deleted message and returns true only when a non-empty link was loaded. Separately, `OpenInboxMsg` runs the same retry loop in `doInBackground`. Its `onPostExecute` then re-implements the showing step by hand: it keeps its own `url` field, logs, calls `markMessageAsReadWrap`, loads the URL into `webView`, logs why a null or deleted message was skipped, and calls `close(null)` when `url` is empty.

The problem is the duplication plus the blocking. The method's own comment warns that its retries block the caller, which is why the broadcast path avoids it. The hand-copied display code in `onPostExecute` has already drifted. For example, it never checks `webView != null`, while `openInboxMessage` does. Any later fix to the display rules would have to be made in two places.

My plan is to split the work by thread. The waiting belongs only in the background task, so I move the retry loop's comments and debug logging into `OpenInboxMsg.doInBackground` and strip the loop out of `openInboxMessage`. That leaves `openInboxMessage` with a single lookup followed by the existing show-or-skip logic. `onPostExecute` then calls `openInboxMessage()` and, if it returns false, calls `close(null)` inside the same try/catch as before, and the `url` field goes away. I could instead keep the copy in `onPostExecute` and only delete the loop from `openInboxMessage`, but that keeps two diverging display paths. The method's boolean result already encodes exactly the "was a link loaded" condition that the task uses to decide whether to close.

One consequence is that `openInboxMessage` queries the database once more on the UI thread, after the background task has already found the message. That is a single lookup, not a sleep loop. It also means a message deleted in the gap between the two lookups is treated as deleted and the screen closes, which matches the intended rule. The close conditions otherwise line up with the old behaviour: a null message, a deleted message or an empty link all lead to a false result and then `close`. A null `webView` now also yields false and a close, where the old copy would have thrown on `loadUrl`. I also need to confirm that `openInboxMessage` still calls `markMessageAsReadWrap` in the same place the copied code did.

I still need to look for any other caller of `openInboxMessage`, such as an onCreate or onNewIntent path. Such a caller would lose its retries and should probably be switched to start `OpenInboxMsg` instead. The comments on both the method and the task need updating so they describe the new split: the task waits, and the method opens once the message is stored.

Tests should cover a few cases. A message that appears only after a few lookups is opened and its link loaded. A message that never appears leads to at most `getMessageLoadTries()` + 2 lookups (the task's retries plus one in `openInboxMessage`) and then a close. A deleted message and a message with an empty link each close the screen without loading anything. No sleeping happens on the main thread during any of this.